In CaseHistoryAdapter, the field holding the "look detail" ImageView is named as if it were a TextView. That misleads anyone reading the adapter. The field name should match its actual type and view id, with no change to behavior.

Right now CaseHistoryAdapter declares `mTvLookDetail` as an ImageView. It binds that field to `R.id.img_look_detail` and attaches the click listener that builds an Intent for CaseHistoryDetialActivity. The `mTv` prefix is used for the real TextViews next to it, such as `mTvDate`, `mTvDoctorname` and `mTvJibing`. So this field reads like one more text view when it is an image. The fix is a rename to `mImgLookDetail`, which matches the `img_` layout id. I'm not changing the type or the view lookup, because both are already correct. Only the name is wrong.

The field is private, so the rename should only touch its declaration, the `getView` assignment and the `setOnClickListener` call. Other code can't reference it directly, but I still want a quick compile check to catch any use I missed. Behavior stays identical, so there's nothing new for a test to pin down. An existing check that tapping the image still opens the detail screen would be enough.